The search results screen, the search suggestions screen and the service outage bar cannot get their view models today. The app's view model component has no providers for them, so nothing can build them. Hooking these three up again would let search results and suggestions load, and would let users see a warning or a blocking message when the status server reports an outage. Each one should get the same collaborators as the other view models: market-based language selection, content filter settings, discovery links, and a status client whose requests go to the status server root.

Right now the view model component registers providers for most screens, but the entries for ids 42, 44 and 48 are commented out. That covers the provider fields, the class-name keys put into the map, and the construction branches in the switching provider's get. The classes SearchResultViewModel, SearchSuggestionsViewModel and ServiceOutageViewModel have no key in the map that ViewModel lookup reads from. Any screen that asks for one of them has nothing to get. The imports for their APIs, remote data sources and repositories are commented out too.

The old construction code is still there as comments, but I can't just uncomment it. It calls singleton accessors that probably don't exist on the current singleton component: selectedLanguageProvider(), provideAppBookContentSettingStorageProvider, provideDiscoveryLinkProvider, and a zzdr.retrofitMoshiFactory helper whose name is unclear. So I keep each constructor's argument order but point every argument at something the component does offer. For languages, I build a MarketSelectedLanguagesProvider over provideMarketStorageProvider.get(). For content settings, I use appBookContentSettingStorage(). For discovery links, I use provideDiscoveryRepositoryProvider.get(). The Retrofit instance for the status API comes from the Moshi instance through the retrofitMoshiFactory extension. I pass it the base status URL and the default OkHttp client.

The service outage branch needs provideBaseStatusUrlProvider on the singleton component, so I add that there. It reads the status root from shared storage on every get(), and defaults to the production status root that the developer settings offer. It wraps the read in requireNotNull. I keep appending "/" to that URL. The existing comment explains why: a relative endpoint path replaces the last segment of a base URL that has no trailing slash. The comment also warns that a stored URL already ending in "/" would end up with "//". I'm not changing that behaviour here. ServiceOutageViewModel also takes the market storage, the data sync service, login storage and the IO dispatcher, all taken straight from singleton providers.

The search result branch keeps the existing behaviour that the comment above it describes: the repository and its BookPagerSourceHandler each get their own fetched copy of the language provider, content settings and discovery provider. I could share one instance between them. I'm leaving that alone so the comment stays true and I don't quietly change lifetimes. Likewise, SearchSuggestionsViewModel still builds its own RecentSearchRepository over the two local data source providers, just as SearchViewModel (id 45) does. Its remote data source gets the suggestions API and the discovery provider.

The other pieces that need to move together are the imports, now active, including the Moshi factory extension and the language provider class. The three provider fields come back, and the three map entries use exactly the fully qualified class names. A typo in a key would fail quietly at lookup time, so those strings need care.

For tests, ServiceOutageViewModel needs checks through a fake SystemHealthApi wrapped in ApiSystemHealthService. A "fatal" status should show the message in the market's default language and mark it fatal. With no market, a "WARNING" status should fall back to the "fallback" message and not be fatal. An "OK" status or a failed fetch should hide the bar. For SearchResultViewModel, a test should build the real SearchRepository and BookPagerSourceHandler over fakes. It should check which URLs the remote source is asked for, and that a failed suggestion fetch surfaces in the search state and doesn't throw.